When a voice search result resolves to a web address, the voice dialog still sends that address to the search engine as a query, so the user gets a results page instead of the site. Recognized URLs should open directly, while ordinary spoken phrases should still be searched.

Right now the voice dialog trims the query if it is too long and then calls resolveUrl(query). If that returns null, url falls back to the raw query. After that, whenever an engine is present, finalUrl is always built with engine.buildSearchUrl(url). That means a query that resolveUrl already turned into a proper address gets wrapped as a search term. The information about whether resolution succeeded is lost once url is reassigned to the query.

I will record whether resolveUrl returned non-null before the fallback. Then I use the resolved url as-is when it is a URL and only call buildSearchUrl for the plain-text case. The search record and the openUrl call with FROM_ADDRESS_BAR stay the same. A test should check two cases. A spoken phrase that resolves to an address opens that address unchanged. A non-URL phrase still produces the engine's search URL.